When the justified text view hits its line limit, the final word on the last allowed line is always replaced by "...". This happens even when the text fits exactly and nothing is cut off. Ellipsis should appear only when text is actually truncated, so complete text is not shown with a misleading ending or a missing word.

In the drawing loop of JustifyTextView, when drawnLines + 1 equals nbrLines and j is the last index of words, the code draws "..." at the current position and breaks. It does this without checking whether anything follows. If the text ends exactly on the last allowed line, the real final word gets dropped and an ellipsis appears for no reason. The fix is to add a check for leftover content to that same branch. Leftover content exists if the trimmed chain[lineIndex] is longer than the line being drawn, meaning the paragraph wrapped past this line. It also exists if any later entry in chain is not blank. Blank later entries, such as trailing newlines, should not count as truncation.

I'm keeping the check inside the existing condition rather than precomputing a "truncated" flag elsewhere. That keeps the change local. Comparing lengths assumes line is a prefix-sized piece of the trimmed paragraph, and that probably needs a look at how line is built. Tests should cover three cases: text that exactly fills nbrLines and shows its last word with no "...", text that overflows and shows "...", and text followed only by blank paragraphs, which should not get an ellipsis.